LevelData exposes the same arrays under two sets of names. The round picture ids are available as round1Ids/round2Ids/round3Ids and also as roundOneLevels/roundTwoLevels/roundThreeLevels. The click sound is available as both sounds and clickSoundIds. The main menu and the game, result and end screens use the older names, so readers have to work out that the two names point at the same data. I want one name for each array, used the same way throughout the app, with no change in what the menu shows or what plays on a click.

In LevelData, roundOneLevels, roundTwoLevels and roundThreeLevels are plain aliases of round1Ids, round2Ids and round3Ids, documented as "the menu's names for the same arrays". clickSoundIds is likewise an alias of sounds. The main menu checks the saved level against roundOneLevels.length, roundTwoLevels.length and roundThreeLevels.length to decide whether to show he_the_end and the "the end" text. Every onClick plays LevelData.sounds[0]. None of this is wrong at runtime, but the duplicate names make it look as if these are separate data.

I keep the descriptive names round1Ids/round2Ids/round3Ids and clickSoundIds, since other code such as hintIds is already defined in terms of round2Ids. Going the other way and keeping the menu's names would spread vaguer names further. I drop the aliases rather than leave them, so nothing can drift back to them. clickSoundIds becomes the array that owns the R.raw.click value.

Because the aliases referred to the same array objects, every length comparison and index stays identical. The round-one check still parses the zero-padded string with Integer.valueOf and uses >=, so "03" compares as 3. Removing the old fields means every reference has to move in the same change, or the build breaks. That covers MainMenuFragment, BaseGameFragment, EndFragment and ResultFragment's two click handlers. Any other user of these names should be searched for before removing them. A test should confirm that the end screen still appears exactly when a round's saved level reaches the array length, and that clicks still play R.raw.click.